Card provisioning calls from Dart sometimes never complete or report the wrong outcome. If another plugin's activity result arrives while a provisioning, set-default or delete call is pending, our pending call is silently dropped. If the token listing fails before provisioning starts, any tokens present afterwards look like a newly added card. After a configuration change such as rotation, activity results stop reaching the plugin. Detaching from the engine also leaves the wallet data listener and the running coroutines alive. Every call should finish with the correct result, and nothing should outlive the plugin.

Today onActivityResult takes the pending Result and then runs a when over the request code inside a try whose finally always sets pendingResult to null. An unrelated request code goes to the else branch, which returns false so other listeners can take it. The finally still clears our pending call, though, so that call is never answered. The fix is to return false early for any request code other than REQUEST_CODE_PUSH_TOKENIZE, REQUEST_CODE_SET_DEFAULT or REQUEST_CODE_DELETE_TOKEN, before the try. Then the finally only runs for results we actually handle, and I'll update its comment to match. The else branch becomes unreachable, but it is harmless.

For push tokenize, the baseline initialTokensCount comes from countTokens(), which turns a listing failure into zero. finalizeProvision probably treats a later count above the baseline as success, so a failed listing followed by any existing tokens looks like a new card. I could make finalizeProvision skip the comparison when the baseline is unknown, but that means an extra flag. It is simpler to catch the failure at the call site and use Int.MAX_VALUE. No count can exceed that, so the comparison never fires and the result code alone decides. I'll call facade.listTokens() directly here rather than change countTokens, since other callers may rely on its zero-on-failure behaviour. That is worth checking.

For lifecycle, onAttachedToActivity adds the result listener, but the detach and reattach hooks are empty. The listener is never removed, and after a config change the new binding never gets one. I'll keep the ActivityPluginBinding so onDetachedFromActivity can remove the listener and drop the reference. The config-change detach delegates to it, and reattach delegates to onAttachedToActivity. In onDetachedFromEngine, beyond clearing the method handler, I'll remove any DataChangedListener from the client, null it, and cancel job so pending work in mainScope stops. This assumes job is the scope's parent, which I should confirm.

Tests should cover four things. An unrelated request code returns false and leaves the pending call answerable by a later matching result. A listing failure before provisioning, followed by a successful listing afterwards, does not by itself report success. Results still arrive after a detach and reattach for config changes. Engine detach removes the data listener.